The chain-store seasonal sales summary puts sales into quarters by the month of the checkout time (JieZhangShiJian), but it picks which year to include by the business date (YingYeRiQi). When the two dates fall in different months, such as a bill settled after midnight at a month or quarter boundary, the sale can land in the wrong quarter. This makes the report disagree with the business-day calendar the year filter uses. Quarters should follow the same business date as the year selection.

Today the query builds four SUM(CASE …) columns keyed on DATEPART(mm, JieZhangShiJian), bucketing months 1–3, 4–6, 7–9 and 10–12. The comment just above them already notes that the year filter further down uses YingYeRiQi instead. So every row passes the WHERE based on its business date, but its quarter is chosen from its settlement timestamp. Most of the time the two months match. When a bill's settlement month differs from its business-date month, the mismatch matters, for example a late-night bill whose business date is the last day of a quarter but which settles just after midnight. That amount moves into the next quarter's column, or, across a year end, into the first quarter of the same year's report.

The fix is to key all four CASE expressions on YingYeRiQi, so that one date drives both the quarter and the year. I could instead move the year filter onto JieZhangShiJian, but business date is the accounting notion the report's filter already commits to. Changing the filter would also shift which rows the report includes, not just where they fall. I also rewrite the explanatory comment so it states the new consistency. The 'hz' total sums ShiShouJinE over every row passing the WHERE, and its comment says so. Because every month 1–12 falls in exactly one bucket, the four quarters should now add up to hz for any row whose YingYeRiQi month passes the filter. The other report classes built on LianSuoSumReportBase probably deserve a look for the same mismatch.

A test should insert a bill whose YingYeRiQi is 31 March and whose JieZhangShiJian is early on 1 April, and check that its amount shows under 第一季度, not 第二季度. A bill whose business date is 31 December but which settles on 1 January should land in 第四季度 of the earlier year's report. Across all shops, the four quarter columns should sum to hz.